The generated Hilt base class for ShareToFriendsActivity does not use Hilt's own API. It implements an interface whose name is unclear, exposes the component through a one-letter method, and routes the ViewModel factory and the injection cast through helpers whose names are also unclear. That makes the class hard to read. It may also not match what the ActivityComponentManager and the Hilt runtime expect. The class should be written against Hilt's standard component-manager contract and standard ViewModel-factory helper, the same as its sibling activities, and injection should behave exactly as it does now.

Today Hilt_ShareToFriendsActivity implements ta.b_2 and overrides s(), which returns getComponentManager().s(). The manager is built lazily with double-checked locking on a volatile field under componentLock. inject() runs from the context-available listener. It sets injected to true before it injects. It then casts s() to ShareToFriendsInjector and calls injectShareToFriends with ta.d_2.a(this) cast to ShareToFriendsActivity. getDefaultViewModelProviderFactory hands super's factory to ra.a_2.a. What these short names do is unclear. They probably line up with Hilt's GeneratedComponentManager, generatedComponent(), an unchecked-cast helper and DefaultViewModelFactories.getActivityFactory, but the code never says so.

I want the class to say what it means. It should implement dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent(), delegating to ActivityComponentManager.generatedComponent(). The factory override should call DefaultViewModelFactories.getActivityFactory. The injection argument can be a plain cast of this to ShareToFriendsActivity, since ta.d_2.a(this) probably just returns its argument; I should confirm that before I drop it. The cheaper route would be to rename only the interface and keep the helpers, but then the helpers would have no clear meaning. The ta.b_2 import goes, and the header comment needs to name the real methods.

The lazy-creation path, the volatile field and the injected guard stay as they are. The sibling bases Hilt_UserInfoActivityV2, Hilt_MedalListActivity and Hilt_ShareToFansActivity need the same treatment so the package stays consistent. Anything else that calls s() on these activities needs a look. A test should check three things. First, a second context callback does not inject again. Second, generatedComponent() returns the same component on repeated calls. Third, the default ViewModel factory is the Hilt-wrapped version of super's factory.